When `setCameraInfo` is given a new camera and looking up its device info fails, `EZVoiceTalkManager` keeps the device info from the previously set camera. Voice talk can then run with device info that belongs to a different camera. After a failed lookup, no device info should remain. Callers need to be able to tell that nothing valid was found.

Right now `setCameraInfo` stores the camera. If the camera is non-null, it asks for the device info by `getDeviceID()` and assigns the result to `mDeviceInfoEx`. If that lookup throws `InnerException`, the code only prints the stack trace. So `mDeviceInfoEx` keeps whatever it held before. On first use that is null, but after an earlier successful call it is the previous camera's device. The new camera and the old device info then no longer agree. I clear `mDeviceInfoEx` in the catch block. A failed lookup should mean "no device info", not "stale device info".

I'm leaving the null-camera case alone: the device info still keeps its previous value there. The realPlayType handling also stays as it is. The header comment has to change to describe the new failure behaviour. Code that reads `mDeviceInfoEx` probably needs a look to make sure it handles null. A test should set camera A, which succeeds, then camera B, whose lookup throws, and assert that the device info is null.